The similar-photo screen's button handler no longer builds. The shared store helper has moved to another package. The old dialog call it uses is gone. The parent adapter now hands back its groups as a loosely typed list.

Pressing delete on this screen should show the same confirmation the other file screens use. That dialog has a title naming how many photos are selected, a message, a cancel button, and a delete button that only unlocks after a 3-second countdown. Select-all, deselect-all and the actual delete should keep working on the groups as before.

This listener handles the four button actions on the similar-photo screen. Action ids 0 and 1 go back. Action 2 gathers every checked photo across all groups and asks for confirmation. Action 3 toggles select-all, skipping the best photo in each group. Any other id performs the delete. That path snapshots the groups, walks `adapter.data` with a list iterator, diffs each child adapter and then the group list, and calls `deleteSelected`. Finally it updates the activity's groups and selection UI. Every one of these paths treats `adapter.data` as if it were already a list of `GroupPhotoEntity`. The confirmation goes through `InstallTimeStore.showDialog`, imported from the `common` package.

Neither assumption holds any more. `InstallTimeStore` is imported from `store` now. Its confirmation entry point takes an activity, a title, a message, and confirm and cancel click listeners. It returns the AppCompat dialog built by the files screens' delete-confirm dialog, which carries the countdown. The adapter's `data` is probably typed over plain elements, not groups. The activity already reads it through its own private `groups` getter with an unchecked cast. So the loops, the `.photos` accesses, the snapshot `map`, the iterator and the `GroupDiffCallback` constructor all stop type-checking. The child adapter's `setDiffNewData` also wants a `MutableList<Any>`, not the typed photo list.

I could make the activity's `groups` getter public and reuse it here. But it is declared as a read-only `List`, and the delete path removes groups through the list iterator, so it needs the mutable view. Changing the adapter's generics would ripple into every other user of that adapter. So I cast at each use site to `MutableList<GroupPhotoEntity>` and put a single `@Suppress("UNCHECKED_CAST")` on the class. That keeps the listener's logic exactly as it is. For the dialog, I switch the import to `store.InstallTimeStore` and call its confirmation method with the existing strings. The first string, the count message, becomes the title, and the tips string becomes the message. The confirm and cancel arguments remain to be checked against the new parameter order.

The casts are unchecked. If the adapter ever held something other than groups, the failure would show up as a `ClassCastException` when an element is read, not at the cast itself. Removing through `listIterator` only works if `adapter.data` really is a mutable list, such as an `ArrayList`. Otherwise the removal throws. Casting `groupPhotoEntity.photos` to `MutableList<Any>` for the child adapter relies on it being a mutable `java.util.List` at runtime, which needs a look. The group diff must still compare the detached snapshot against the mutated live list, and `setDiffNewData` still receives `adapter.data` itself.

Beyond this file, other callers of the old dialog method probably need the same move. On the activity side, `AppUsageDispatcher` is replaced by `SimilarPhotoResultHandler` for the detail result. The empty-files dialog now takes `listener` instead of `viewModel`.

A test should check that confirming with photos checked in several groups shows a title carrying the total checked count. Cancelling should leave the data untouched. After confirming, every checked photo should be passed to `deleteSelected`, and groups that end up empty or trivial should drop out of the list. Select-all must never check a best photo. Deselect-all should clear every check. The selection UI should reflect both outcomes.